On the intelligent warning add screen, entering a non-numeric value (such as a lone minus sign or dot) in the threshold fields that are compared against each other crashes the app. Invalid input should just fail validation. The screen should also remember the signal point groups it receives.

The validation loop compares pairs of threshold text fields by calling Double.parseDouble on texts[i] and texts[j] directly in the if condition. Any text that is not a parseable number, such as "-", ".", or stray characters the input type still allows, throws NumberFormatException. That exception propagates out of validation and kills the activity. The method already returns a boolean, so the smallest fix is to parse both values inside a try block and return false when parsing fails. Then the less-than comparison and its AppToast run as before. I could add a separate toast for bad input, but returning false keeps to the validation contract. Empty fields appear to be skipped earlier by the continue branch, which probably needs a look to confirm.

Separately, showSinglePoints should store groupList in the signalPointGroups field so later code can use it. I need to confirm that field is declared. A test should check that "-" in one field returns false without crashing, and that valid numbers still trigger the not-less-than toast.